Shipment list rows and route directions cannot show where a driver has to go, because the shipment bean drops the pickup and drop-off places that the server sends with each shipment. The sequence number also comes in as a number but is held as text. The bean should keep both places and a numeric sequence so that addresses, milk-run grouping and ordering work.

Today ShipmentInfo is filled from stored shipment JSON through Gson. It has no fields for the "from" and "to" objects, so Gson skips them and the place data is lost. sequenceNum is declared as a String. The new list code needs the places. ShipmentUtil.getAddress picks "from" while the status is ETD and "to" otherwise, and builds "name, address, city" from it. OPShipmentJsonParser compares each member's places against the first shipment of a group to decide whether a milk run is pure. I keep the places as Gson JsonObject rather than a typed class because the place shape is only known loosely. It also lets the helper turn one back into text with toString and read it with org.json, and a missing place simply stays null.

Changing sequenceNum to int also changes the return type of getSequenceNum. Every caller that treats it as a String (comparisons, concatenation, sorting) needs a look. The Parcelable write and read code and the database update method probably need checking too, both for the int and for the two new fields. Tests should cover a shipment that has "from" and "to" objects: the address chosen for ETD versus later statuses, a null place giving an empty string, and a numeric sequenceNum read as an int.